When a tilt query fails, or the device sends back an answer the code can't use, the tilt callback keeps processing the bad result. Listeners never hear about unexpected failures. Looking up a unit's table also returns an unrelated table when no entry matches. Failures should reach listeners as tilt errors, with nothing processed afterwards.

Right now the callback's first try block catches an XmlRpcException, logs it and calls reportError. It catches any other Exception and only logs it. In both cases execution falls through into the next try block, which works on a result that was never properly obtained. For the generic case, no AntennaListener is told anything. I'll return right after reportError. In the generic branch I'll loop over listeners, call setTiltError with -1 and e2.toString(), then return. Using -1 keeps these failures apart from real device fault codes. XmlRpcCallback has the same shape and should get the matching treatment, with its listeners getting onFault.

The lookup helper breaks out of its loop on a match and then returns hash. If nothing matches, hash still holds the last element it examined, so a wrong table comes back silently. I'll return inside the loop on a match and return null after it. Callers of this helper probably need a look to confirm they handle null. The service test should cover an odd, non-table answer and assert that the tilt failure reaches the listener with -1.